The conversation list is reachable under two names: the interface method getTopConversations and a separate public getConversations on the data manager that only forwards to it. "Top" is misleading, since the list is the full sorted list as shown. There should be one clearly named accessor that callers use everywhere.

Today ConversationDataManager implements ImDataSource.getTopConversations by returning the `conversations` field. That field is the sorted view that refreshConversationList rebuilds, with service and work chats folded. Much further down the class, a public getConversations, outside the interface and documented as "the conversation list as shown", simply calls getTopConversations. So two names return the same list object, and the field's comment points readers at the misleading one. I could keep both and deprecate one, but the wrapper adds nothing. It is cleaner to rename the interface method to getConversations and have the override return the field directly.

Then I delete the old wrapper, since it would clash with the renamed override. I move its Javadoc onto the override and fix the field comment. In the interface I rename the method. MessageFragment.onCreate calls getTopConversations through ImDataSource, so it switches to getConversations. Anything else calling getTopConversations, or the old getConversations on the manager, still needs a look; any other ImDataSource implementations would need the rename too. A test should check that getConversations returns the same list instance as getUnreadConversations, since the field comment says both hand out the same object.